Several classes used by the contingency scenario tests have moved to new shared packages. This scenario still imports them from their old client-specific locations, so it no longer compiles. It needs to reference the classes at their current homes so the chase-scenario test builds and runs again.

This scenario imports ContingencyRole, OrderContingency, OrderSlotRegistry, PricesController, TestLogger, CVSOrder and TriggerOrder from packages under CVS.app.client. Those classes now live in CVS.contingency, CVS.contingencies, CVS.dom.connection and CVS.order.algo. The other scenario files being updated follow the same mapping, whatever prefix they used before, so I am matching it here. Only the import paths change. The simple class names stay the same, so nothing in the test body should need editing.

Not everything moved. ContingencyController, PriceSnapshot and AccountDescription keep their current imports, as do ObjectListView, Contract and Side, so I leave those alone. I still need to check that each new path resolves and that the test code doesn't depend on a member that was dropped or renamed during the move. The check is that the project compiles and the "chase moves away and back before fill" scenario behaves exactly as it did before.